The API service's base address is fixed in the code, so every build talks to the same backend. Tests can't point requests at a local server. The base URL should come from a setting read once when the app starts, so each environment and test can choose its own backend.

Right now `HttpResponseUtil.getApiService()` builds its `AnchorendApiService` from `RxHttpFactory.getRxHttp` with a literal host string. Nothing outside that method can change where requests go. I want one place that holds the base URL, `HttpCommonUtil.URL`. `HttpCommonUtil.initHttp(this)` fills it in from the app's settings in `App.onCreate`. `getApiService()` will then read that field. I'm calling `initHttp` after `LeakCanary.install` and before `initARouter()` and the `Saver` setup, so the URL exists before anything can make a request. Keeping it a plain static field lets a test overwrite it directly, without mocking the context.

One edge case is that `apiService` is cached lazily. If the URL changes after the first call, the old address sticks. Tests should therefore set the URL and call `RxHttpFactory.create` before making any request. A Robolectric test against a local `HttpServer` should check the (success, bean, message) callback in three cases: a 200 reply with status 1, an HTTP 500, and a 200 reply whose status shows failure.